The avatar row helper can't be fully driven from the screens that use it. They can't read or set whether the "more" indicator shows, or read or set the dialog callback. They also can't pass the assignee lists they actually have, which may be null or contain null entries. Those screens should compile and work against it without wrapping or filtering first.

Today AvatarRowCalculator keeps showMoreIndicator as a private flag. The dialog callback lives only in the private lateinit mAdapterDialogInterface. The setup method takes a non-null List<AssigneesItem> and assigns it straight to dataList. Callers that hold a nullable list, or one with null items, have to convert it themselves, and nothing outside can touch the flag or the callback. I'll widen the parameter to List<AssigneesItem?>? and store orEmpty().filterNotNull(). That way null collapses to an empty row and null entries are skipped instead of reaching the adapter.

I'll make showMoreIndicator public. I'll add adapterDialogInterface as a property backed by the existing lateinit, so the current internal uses of mAdapterDialogInterface stay as they are. Reading it before it's set still throws, as the lateinit already does. The setters get explicit JVM names, the same pattern used alongside in ChipGroupView. That is probably to avoid clashes with setter-style functions, but I should check for any existing set methods here. Tests should cover a null list, a list with nulls, and that setting the property round-trips.